The presenter factory for the dispatch-vehicle detail screen does not line up with the dependency-injection library the project uses. It implements an interface and takes a provider whose names are unclear, and it calls single-letter methods on them, so the generated component and other Dagger-aware code cannot use it as a normal factory. The factory should plug into Dagger through the standard factory and provider interfaces, with the same behaviour: it hands back the model it is given and rejects a null result with the same message.

Today DispatchVehicleDetailPresenterFactory implements a.a.b_2 and holds a javax.a.a_2 of DispatchVehicleDetailModel. providePresenter pulls the model through modelProvider.b(), passes it to module.providePresenter, and wraps the result in a.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method". The override b() delegates to providePresenter. As the comment says, the result is just the model typed as OrderFeeEditContract.Model; nothing wraps it. The trouble is only in the names: none of them is the interface that Dagger's generated code or javax.inject callers expect, so the class cannot be wired in the usual way.

I could write a small adapter that bridges the unclear interfaces to the real ones, but that keeps two parallel sets of types and leaves every caller guessing which one to use. It is simpler to make the class implement dagger.internal.Factory directly, type the provider as javax.inject.Provider, call get() on it, override get() in the factory, and use dagger.internal.Preconditions.checkNotNull with the message unchanged. The constructor and the static create take the new provider type. The odd contract name in the return type stays as it is, because changing it would touch behaviour I am not touching here.

The sibling factories (DriverDetail, DriverPosition, DispatchVehicleHistory, Reason) follow the same pattern and need the same change. Whatever builds these factories, probably the generated component, must pass javax.inject.Provider instances, and anything that still calls b() needs a look. A test should check that get() returns the exact instance the provider supplies and that a null from the module fails with the same message as before.